The login panel's activity-result handler is named `onActivityResult3`. That name is unclear and does not match the standard Android `onActivityResult` convention it mirrors. It should be renamed `onActivityResult` so callers and readers can see plainly where Facebook and Google sign-in results are handled.

Today `LoginPanel` exposes `onActivityResult3(Activity, int, int, Intent)`. It passes the result to the Facebook callback manager from `SocialLoginManager` and then handles the Google sign-in result. The Google path starts the sign-in intent with `startActivityForResult` using the panel's `requestCode` field (9999). The doc comment on that field and the inline comment near the intent launch both name `onActivityResult3` as the place where the result comes back. The trailing "3" is unclear and adds nothing. It also hides that this is the panel's counterpart to the activity callback. The fix is a pure rename with no change to behaviour.

The rename is not local to this file. `LoginActivity` forwards results via `accountLoginView.onActivityResult3(...)`, and that call has to change too. Any other callers probably also need a search. Both comments that mention the method name need updating so they stay accurate. A test should check that a result with the matching request code, sent through the activity, still reaches the panel's Google handling and the Facebook callback manager.